Two problems show up when filling in and submitting maintenance reports. First, if an engineer clears the customer signature pad and taps submit on the empty pad, nothing should be saved: they should be told to sign, the pad should stay open, and cancelling should leave the earlier signature in place. Second, if a report's picture file disappears from the phone before the batch is submitted (for example after the cache is cleared), the report should go up without that picture. It must never pick up a picture or signature that belongs to another report in the same batch. Both need a regression test.

The flow I want to protect is the report list for an order. An engineer writes several reports, each with chosen answers, camera pictures and a customer signature, then submits them all at once. I still need to check how the uploader pairs files with reports. It probably gathers every report's picture URIs and signature into one upload and maps the results back by position. If so, a file that can no longer be read would shift everything after it, and the first report's asset slot could end up holding the second report's file. The signature pad is the other weak spot: submitting a cleared pad could hand back a blank image or wipe out the signature that was already there.

I'll pin down the intended behaviour with a job test in ReportJobTest rather than by patching the uploader first. For the pad, the test signs once, reopens the signature screen, clears it and taps submit. It then expects the dialog_please_sign toast and expects the SignActivity not to be finishing. After cancelling, it answers back to the report. Later in the test, the server's record for that report must still have a PNG in "sign", which shows the old signature survived.

For the missing file, the test saves this first report, then adds a second maintenance report with its own answers. Next it deletes the first report's picture from disk. It gets the path by reading the ReportSubmitVo at position 0 of lv_reports and dropping the leading "file://" from its first image URI. Asserting that the delete returns true keeps the test honest, because a wrong path would otherwise make it pass without testing anything. Then it submits all reports and waits for the dialog_order_report_submit_success dialog.

The server-side checks are what really matter. It looks up both report ids from the order's "reports" array. The first report's assetList must be empty: the missing picture is skipped, and no other file takes its place. Both reports must carry a PNG signature, which shows the second report's signature did not slide into the first report's slot. The test needs ReportSubmitVo and java.io.File imports. If it fails, I'll make the uploader skip unreadable files per report instead of relying on positions across the whole batch.